In the transfer list, paged loading sometimes goes wrong. If the page number changes while a request is in flight, the response is handled against the new page number. A first-page response can be appended to the list, or a later page can wipe it. Each response should be handled according to the page it requested.

In TransferFragment.sendRequest, the request sends mCurrpage as currPage. When the response arrives, the callback checks mCurrpage == 1 to decide whether to call mAdapter.clearAdapter() before adding the records. That field is read at response time, not at request time. If a pull-to-refresh or load-more changes mCurrpage before the reply returns, the check uses the wrong value. The list is then cleared when it should be appended to, or the reverse. The code comment even says it is "checked when the response arrives".

The smallest fix is to copy mCurrpage into a final local page when the request is built. The anonymous callback can capture it and test page == 1. I could instead guard with a request counter or drop stale replies. That is more machinery than this clear-versus-append decision needs, and overlapping replies can probably still interleave. How mCurrpage is advanced elsewhere in this file probably still needs a look. A test should start a page-1 request, change mCurrpage to 2 before the reply, and check that the adapter is still cleared. The reverse case should append.